The audio playback service still refers to its RxJava subscription container and handles through unclear type names (io.a.b.a_2, io.a.b.b_2) and single-letter calls such as c() and a(). It also imports a number-parsing helper from a location that other code is moving away from. This makes the code hard to read and out of step with the rest of the project, which is moving to RxJava's standard disposables API. The service should track, add and clear its request subscriptions through the readable public API, and parse the per-request voice limit with the shared parser. Its behaviour must stay the same.

Right now the service keeps a field of type io.a.b.a_2. It creates it in onCreate and calls c() on it in onDestroy and at the start of fetchVoiceSources. The request observer's onDisposable hands over an io.a.b.b_2 and passes it to a(). From how they are used, these are clearly a composite container and a single disposable, and c() behaves like clear(), not dispose(). That matters: fetchVoiceSources empties the container before each new fetch and then adds to it again, so the container has to stay usable. I will use CompositeDisposable with clear() and add(), and Disposable for the callback parameter, not dispose(), which would leave the container unable to track the next request. Other classes such as LogCollector, AMapLocator, the presenters and AdvertiseCardView get the same rename, so the observer base type used here probably declares onDisposable with the standard Disposable parameter. I still need to check that the override matches that signature.

The voice limit comes from welcomeInfo.getConfig().getGetVoiceLimitPerRequest() and is parsed with NumberUtils.parseInt. Other code is moving to NumberParser under util.number, so I will switch the import and the call. Only a limit above zero replaces the default remainLimit of 1. I still need to confirm that NumberParser.parseInt returns a non-positive value for null or malformed input, as the old helper presumably did. Otherwise a bad config could change the batch size.

onDestroy keeps its order: the player release is posted with a 100 ms delay, and then the container is cleared, so the player is actually released after the clear. A test should check three things. First, a second call to fetchVoiceSources cancels the pending request and can still add a new one. Second, onDestroy leaves nothing subscribed. Third, a missing, zero or unparsable limit gives a request of one id, while a positive limit sets the batch size.